TIC3 message handling is full of defensive code that the current callers probably never reach, such as null guards on message data and DAV-reading paths. It makes these classes harder to read and maintain. I want it gone, with the public constructors and signatures kept as they are so callers need no changes.

Today the two-argument `TIC3Meldung` constructor throws a `TIC3Exception` ("Keine Meldungsdaten") if `meldungsDaten` is null. The one-argument constructor delegates to it with a null `systemObject`. As far as I can tell, every place that builds a `TIC3Meldung` already has real message data, so the guard is probably dead weight. The same kind of null checks go from the converter's `erzeugeExterneMeldungsdaten` and `erzeugeDAVDaten`, so the cleanup is consistent across the classes.

I keep `throws TIC3Exception` on both constructors even though nothing throws it any more. `TIC3Exception` is checked, and callers wrap construction in try/catch. Dropping the clause could make those catch blocks fail to compile wherever nothing else in the try throws it. So I only update the Javadoc to say it is never thrown and that callers catch it.

The edge case is a null `meldungsDaten`: it is now stored without complaint and would only fail later when used. Is that acceptable? It is worth confirming by looking at the constructor's call sites. A test should check that both constructors store the given `systemObject` and `meldungsDaten`, and that the one-argument form leaves `systemObject` null.